The customer-service chat message text view relies on helpers it should not need. Its error logging comes from the video player SDK, and link taps and styling come from the hover-link span and movement-method helpers. That ties a chat widget to the player library and to link-hover code that the module is dropping. I want the view freed from those dependencies while behaving the same for users. Chinese-only links, order-repair, address-repair and fault links must stay tappable and keep the skin title colour. The long-press pressed background must still appear and revert. Failures during span building must still be logged.

Right now the view imports ExceptionLogger from the player SDK package and ClickableMovementMethod and HoverClickableSpan from linkspan. During setup it enables clickable links, installs ClickableMovementMethod so the spans receive taps, and sets a transparent highlight. Every link it builds is an anonymous HoverClickableSpan subclass taking the skin title colour from CtsSkinStyleUtil.getTitleColor. That covers the Chinese-only link passed to the item view (in two places), the order-repair span, the address-repair span and the fault-jump span. The outer catch in the repair-span routine logs through the player SDK's ExceptionLogger. The long-press listener and onTouchEvent both change the background through updateBackground.

The problem is the dependencies, not the behaviour. A chat message widget has no business importing a logger from the player SDK, and the hover span and custom movement method are what I want to move away from. The simplest replacement for the movement method is the platform's android.text.method.LinkMovementMethod. It dispatches taps to ClickableSpan instances. Together with the transparent highlight colour, which I leave as is, it covers what the comment above that call asks for: spans must receive taps, and no pressed box should show.

For the spans I switch each anonymous HoverClickableSpan to a ColorClickableSpan built from the same colour, and I keep the onClick bodies unchanged. I still need to confirm that ColorClickableSpan resolves from this file without a new import, and that its constructor takes the colour as an int. I also need to check that it paints that colour the way the hover span did, so links keep the title colour. The local variable name hoverClickableSpan can stay. It is only a name, and renaming it adds noise.

For logging I use the ExceptionLogger under payment.bean. Its log method takes the throwable first, then a StringBuilder message, then the tag. So the catch passes e, a StringBuilder seeded with the same "dealOrderRepairSpan Exception = " text, and "CtsMessageTextView". The message and tag stay the same. Only the argument order and type change. For the background I call setBackgroundResource directly at both sites. That drops the dependency on updateBackground, but I should still look at whether that helper did anything beyond setting the resource, such as skipping redundant updates. The drawables picked (longPressBackground, and the send-message background in onTouchEvent) do not change.

Edge cases: LinkMovementMethod claims touch events that land on a span, so I need to check that long press still fires on a message and that onTouchEvent still restores the background on up and cancel. The old movement method may have treated a long press over a link differently. There is also no hover feedback on links any more, which I accept. The guarded index checks around the repair spans remain, so out-of-range matches still produce plain text. Removing the two linkspan imports here says nothing about whether other files still use them; they are simply no longer used in this file. LinkClickableSpan stays imported.

A test should tap a Chinese-only link and confirm the item view callback fires. It should tap the order-repair, address-repair and fault spans and see each onClick debug path run. It should check that the span colour equals the skin title colour. It should long-press and confirm the pressed background, then lift or cancel and confirm the send-message background returns. It should also force an exception in span building and confirm it is logged under the same tag and message.